The home tabs test carries two near-identical private helpers that each walk a view tree recursively. One finds a visible view by id. The other finds the first view of a given type, and it ignores visibility. The two have drifted apart: the type search can return a view from a hidden layout, and any fix has to be made twice. I want one tree-search helper in this test that only ever returns a shown view, whatever the match rule is, so that the tab clicks and the city picker lookup behave the same way.

Today the test class has two recursive walkers. `shown(View, int id)` returns null at once for any view whose visibility isn't VISIBLE. Otherwise it returns the view if its id matches, or it descends into ViewGroup children. Its doc comment explains why: the tab layouts are all inflated and hidden ones hold the same ids, so `findViewById` could hand back a view from the wrong tab. `find(View, Class<T>)` does the same descent for a type check but never looks at visibility. The city-picker step uses it to pull the ListView out of the AlertDialog's view.

Only the match rule differs between the two, so I'll merge them into one `shown(View, Predicate<View>)`. It keeps the visibility short-circuit and tests the predicate in place of the id comparison. The tab taps become `view -> view.getId() == R.id.iv_kjmfn` and the same for `iv_gkk`. The picker becomes `ListView.class::isInstance`, with a cast to ListView at the call site. I could have kept the generic `<T> T find` signature and added a visibility check to it. But that would still leave two methods, and an id lookup doesn't fit a class parameter. A predicate covers both cases, and the cast is a small cost in one place. `java.util.function.Predicate` is a new import.

There is a behaviour change to keep in mind. The ListView search now skips invisible subtrees, and it also stops at the root if the dialog's view isn't VISIBLE. That is what I want, since the picker is on screen when we search it. Still, if this lookup returns null, the test will fail at `cities.getCount()` with a NullPointerException, not with a clear assertion. That was equally true before whenever `find` came up empty, so nothing gets worse. GONE and INVISIBLE both count as hidden, because the check is `!= VISIBLE`. Search order stays depth-first with the parent before its children, so the first match is the same one the old walkers would have found among visible views.

The helper is moving from beside the tab test to where `find` used to sit, next to `picker()`. Its doc comment needs a broader wording, because it now covers any match and not just ids. `ViewGroup` is already imported and used. No callers outside this class are affected, because both old helpers were private static.

The existing tests are the check. The bargain tab must still reach ClassifyGoodsActivity and both tabs must list the right goods, which shows the id predicate still avoids the hidden tabs' copies of `iv_kjmfn` and `iv_gkk`. The location picker must still find the city list and be able to select 苏州市, which shows the type predicate works through the dialog's view tree.